The restitution listing report still reads session data through the old `LC` holder in the `contabil` package. This covers the organ id, the logged-in user's name, the partner description and the exercise year. The rest of the report code is moving to the newer accounting session holder, so this report is probably stale or no longer compiles.

It should take the same values from the current holder. The header must keep showing the right organ, logo, user/date line, company and exercise.

Right now `RptListaRestituicao` pulls four things from `LC`:
- `LC.orgao.descricao`, quoted into the `CONTABIL_ORGAO` lookup that fetches name, crest, city and state.
- `LC.refData.name`, which begins the `usuario_data` string, followed by " - " and today's date.
- `LC.getPartnerDescription()`, used for `empresa`.
- `LC.exercicio`, which becomes the `exercicio` parameter.

None of the report's logic is wrong. The problem is only where these values come from. The `AccountingDialogs` holder is where the rest of the code now reads them, so I point the report at it.

The mapping follows what the sibling reports use:
- the organ id comes from `AccountingDialogs.ConfigData.descricao`;
- the user name comes from `AccountingDialogs.RefData.name`;
- the partner description comes from `AccountingDialogs.getPartnerDescription()`;
- the exercise year comes from `AccountingDialogs.codeC`.

The old code used both `LC.exercicio` and `LC.codeC` for the year, so I fold everything onto `codeC`. I still need to confirm that `codeC` holds the exercise year in the same form as `exercicio`, because it goes through `String.valueOf`. I also want one field name for the user. At least one other report read `LC.refData.nome`, so I settle on `name` everywhere.

I don't add an adapter that keeps `LC` alive. That would leave two sources of truth for the same session state. Changing the call sites directly is the simpler path.

The same swap has to land in the other reports that build this header:
- the supplier variant of the restitution list;
- `RptSyririaAnexoIII`, including its bimester title and its signature query by exercise;
- `RptDespesaSubelementoRPSISTN`, including its default 01/01 and 31/12 date bounds.

After that, a search for any remaining `LC.` usages is needed.

A test should check three things:
- the organ query uses the configured organ id;
- `usuario_data` starts with the user name plus " - ";
- `exercicio` equals the current exercise year.